The confirm listener for the consume/refine page still refers to the hero through the older `Unit` type and its `getAttribute` accessor. The rest of the code now treats `GameProtocol.currentMap2` as a `Character` and reads stats through `getStat2`. This listener should follow the same model so it compiles and checks the player's resources 15, 16 and 17 the same way the other panels do.

Right now the click handler takes `GameProtocol.currentMap2` into a `Unit` local. If there is a current hero, it compares the three entries of `selectedConsumeArr` against `getAttribute((byte) 15)`, `16` and `17`. For each amount that exceeds the hero's value, it appends the matching shortfall string plus `<BR>`. The surrounding code is moving to `Character` as the type of `currentMap2`, with `getStat2` as the stat reader. `StatsPanel` already reads indices 15/16/17 through `getStat2`, and `DigitsInputPanel` and `BuyClickListener5` read 15 and 17 the same way. So this file just needs to follow: import `game.Character`, type the local as `Character`, and call `getStat2` with the same indices. I could keep a compatibility `getAttribute` on `Character` instead. That would leave two names for one lookup, though, and the other call sites have already dropped it.

The behaviour should not move. The null check on the hero stays, so a tap with no hero still does nothing and does not close the page. The `length == 3` guard and the strict greater-than comparisons stay as well, along with the order of the appended messages. The only risk is that `getStat2` might not index stats the way `getAttribute` did, which still needs a look. A test should set a hero's stats 15/16/17 and feed amounts below, equal to, and above each value. It should assert that a message appears only when the amount is strictly greater.